The code that builds the provider lists, both the normal list and the search results, casts values to int when passing them as the last constructor argument, even though they already are ints. The same kind of needless cast shows up elsewhere, for example on spinnerItems in HandbookSlideActivity. These casts produce warnings and make the code harder to read. I want them gone, with no change in behaviour.

When a provider is created, in the main list and in the search list, the last constructor argument is wrapped in an int cast. In four places that value is the literal 900000000. That is already an int literal and well within int range, so the cast does nothing. In the other two places the value is the local hasil or as. I need to confirm that both are declared as int. If either were a long or a double, removing the cast would either fail to compile or select a different constructor overload. That would silently change the distance value stored on the provider, so it is the one thing to check before I touch those calls. The cast in HandbookSlideActivity is the same kind of noise. Removing it assumes spinnerItems is a typed list of String, which I should verify.

I am removing only the casts. I am not reworking the duplicated constructor calls or the 900000000 sentinel. That would be a real refactor with its own risks, and this cleanup should stay clearly behaviour-neutral. No other code needs to change if the types check out. A test should confirm that providers still carry the same distance values, including the 900000000 fallback. It should also confirm that the main list and the search list order their entries exactly as before, and that the spinner in HandbookSlideActivity still shows the same item text.